View lookups across the app, including the contact row holder, still cast the result of findViewById to the target widget type. The casts are redundant noise, and lint flags them. Drop the casts so lookups read cleanly without changing any behaviour.

In ContactViewHolder's constructor, each widget field is filled by casting view.findViewById to TextView or ImageView: contactName, phoneNum, deleteButton, editButton and chapterLabel. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern runs through the adapter and the activities. In a few places, such as the ad banner setup, an AdView is constructed only to be overwritten by the lookup on the next line, so that throwaway object goes too.

I just remove the casts and keep the field types as they are, so inference supplies the right type. The alternative of keeping explicit casts for readability only restates what the declarations already say. Behaviour should be identical. A wrong id or layout type would still fail, only at assignment instead of at the cast, so nothing new to test beyond the app still compiling and rows binding as before. The other callers need the same cleanup for consistency.